The stacked flowchart shape draws its layers in the wrong places. The front layer's visible part lands offset from where it belongs, and the back layer doesn't sit at its own offset. All three layers should line up with their intended offsets inside the frame, so the shape looks correctly stacked.

The drawer builds one GeneralPath from three pieces:
- frontLayerInterior, which is frontLayer with middleLayer subtracted, translated by frontX/frontY;
- a second copy of that interior, translated by middleX/middleY;
- frontLayer, translated by backX/backY.

The interior comes out of subtractShapes on frontLayer and middleLayer, so it probably already sits at the front offset. That means translating it by frontX/frontY shifts it twice, and the middle copy ends up at frontX+middleX rather than at middleX. The back piece reuses frontLayer, which is probably already offset, rather than the bare layerShape.

My plan is to append the interior as it is, move the middle copy by the difference middleX−frontX and middleY−frontY, and translate layerShape by the back offset. I keep the layers positioned before the subtraction rather than moving all translation to the end, because the subtraction has to see their overlap at the real offsets.

The final translation by the frame's X/Y stays unchanged. If the front offset is zero, the first two pieces land where they did before, so only the back piece, which now uses layerShape in place of frontLayer, can change.

I still need to check that frontLayer is really built from layerShape at frontX/frontY. A test should pin the bounds, or the extracted points, of each sub-path relative to the frame for a known set of offsets.